The alarm-message test ends once the picture dialog opens and carries the right URL in its arguments. Nothing checks that the alarm picture actually appears or that the dialog's save button writes it to disk, so a broken image load or save would still pass. Alarm pictures are what users open from the notification, so both should be covered end to end. The saved file must land in storage that belongs to the test run, so files left by earlier tests or runs cannot make it pass. The tests' waits are also hard-coded numbers scattered across files, and they should share one setting.

Today the alarm test raises an alarm with the shared PIC value, waits for one stored message, follows the notification's content intent into MainActivity, and checks that the PictureDialog received that URL under PushMessageFragment.EXTRA_URL. It also checks that the message is marked read and that the flag is gone. It never looks at the dialog's view. PIC is probably not a file the image loader can decode, so it cannot exercise loading. All through these tests, the `await` calls carry their own timeouts, 5000 in some places and 10000 in others. In TutkCameraTest, `waitFor` loops 400 times at 50 ms and `waitReceived` is given 20000.

To test the picture itself, I write a real image to a temp file: an 8×6 RGB BufferedImage saved as PNG through ImageIO, which is plain JVM code and needs no Android encoder. The file is marked deleteOnExit. I raise the alarm with that path and replace PIC with the path in the message URL and dialog-argument checks. The other tests keep PIC, because they only count messages and notifications.

For "loaded", I wait until `iv_picture`'s drawable is a GlideBitmapDrawable. A plain non-null check is not enough, because a placeholder may already be set before the load finishes. Checking the Glide bitmap type proves the bytes were decoded. I also assert that `tv_load_img_err` is GONE. I then click `iv_prcture_save` (the resource really is spelled that way). The save probably finishes asynchronously, so I wait for the latest toast to equal `snapshot_saved` formatted with the expected path. Only then do I assert that the file has content. The expected path is AppImpl.workingPath plus "alarm/picture/" plus the temp file's name. I am inferring that from how the app names saved alarm pictures, and it still needs a look against the save code.

Checking for a non-empty file means nothing if the file could already exist. Under Robolectric, external storage does not report itself mounted by default. The app's working folder may then resolve somewhere shared, such as the machine's /sdcard, where earlier runs leave files behind. I add a shadow of Environment whose `getExternalStorageState` returns MEDIA_MOUNTED, with a resetter that delegates to ShadowEnvironment's reset. I register it in robolectric.properties so every test gets it. External storage then lives in each test's temporary directory. I need to confirm that AppImpl.workingPath derives from that storage after the shadow is in place.

For the waits, I give MainTestSupport one patience constant. The single-argument `await` uses it, and TutkCameraTest's `waitFor` and `received` use it too. `waitFor` becomes a deadline loop on System.currentTimeMillis instead of a fixed count of 50 ms sleeps. Hand-picked numbers that differ per file are hard to tune, and an image decode plus a file write is just the kind of step a slow machine drags out. I drop the explicit timeouts from AlarmMessagesTest, MainScreenTest, AppStartTest and DeviceWakeUpTest. The deliberate `await(() -> false, 300)` pause in DeviceWakeUpTest stays as it is, because it is a settle delay and not a wait for success.

The new test pins down four things: the notification opens a dialog that really shows the decoded picture, no error text is visible, saving announces the exact destination path, and a non-empty file exists there. Because storage is per test, a leftover file cannot satisfy that last check.